The drag-and-drop grid view still has leftover clutter: in four places it casts the result of getChildAt to View, although that method already returns a View. The casts add noise and can trigger redundant-cast lint warnings. The ask is to tidy this code alongside the similar cleanups in the other bar and list classes, with no change in behaviour.

In DragGridView the down, move and up handling each turns an adapter position into a child index by subtracting getFirstVisiblePosition(). The result goes to getChildAt, and each call site wraps that in a (View) cast before assigning it to downView, currentView or upView. The cast does nothing. getChildAt, inherited from ViewGroup, is declared to return View, and these fields hold Views, so the cast is a no-op. It stays in place only because nobody removed it. The same pass through the project drops other redundant casts, temporary variables and misleading names such as resId. This file should match.

The fix is to delete the four casts and leave everything else as it is. The null checks depend on getChildAt returning null for out-of-range indices, for example the -2 miss from computePosition, and they are unaffected. I am keeping the odd "Possition" spelling of the local variables. Renaming them is a separate change and would widen the change for no gain. There is no new logic to test. It should compile without warnings about these casts, and a drag-and-swap run-through should behave as it did before, including a release over an empty area, which must still move nothing.